After login or registration, a member who has no location stored yet ends up with none. The app never asks the web API which location serves that member, so location-dependent screens start with no location id. The location helper should fetch the serving location, store its id in the location preferences, and then tell the caller so follow-up work can continue. A failed call should stay quiet rather than crash the post-login flow.

Today PxLocationHelper can fetch the member's selected retail store and save it to PxPrefs, but nothing resolves a location id for a member who has none. The register and login manager already uses PxLocationHelper, so the helper is the natural place for this. I'll add a method that calls arrangeAvailableLocation on TorlaNixApiClientV2.webApiService with AppConfig.shopId() and the fixed arguments the endpoint expects. I'll run it through applyDefaultTransform, the way the client's other wrappers get their default schedulers. The Disposable goes into the caller's CompositeDisposableHelper so it is cleared along with the screen instead of leaking.

On success I read result.data?.locationId and write it with putInt under PxPrefs.KEY_LOCATION_ID, then invoke onArranged. If data or the id is null, I return early. Nothing is stored and the callback does not run, so the caller never moves on with a missing location. The callback is nullable for callers that only want the side effect. Errors go to an empty consumer: a failed lookup should not break login, although it also means the callback never fires. The method does not check whether a location is already stored, so the caller has to decide when to call it.

Adding helpers near PxSetting probably clashes with the JVM getter for locationConfigs. To avoid that, I'll give the property an explicit @get:JvmName without renaming it, which keeps the Gson mapping and Kotlin callers unchanged. Any Java callers of the old getter still need a look.

Tests should pin down three cases. A response with a locationId writes that int to the preference and invokes the callback once. A null data or id writes nothing and skips the callback. An error neither crashes nor calls the callback.